The "Your picks" screen no longer builds against the updated shared code it depends on. The image loader package and API, the base fragment's view-state and no-trunk hooks, the view model's properties, the decision dialog, the addon adapter and the generated layout binding have all changed shape, and the fragment still uses the old calls. It needs to compile and work as before: the loading state, the addon list or the redirect when there are none, up to three pick thumbnails with a dashed placeholder, error toasts, the limit dialog, and navigating up when there is no trunk.

Right now YourPicksFragment is written against APIs that have moved on. It imports images.ImageLoader and calls a static ImageLoader.load(view, url, size, placeholder) three times. It overrides getViewState() and getNoTrunkStateOwner() as functions, and configures the view model with setTrunkId, setComments and setPendingRefresh. It reads isPendingRefresh, calls showErrorToast(requireContext()), uses setTitle and setAdapter on DecisionDialog, and calls adapter.setOptions and setSelectedAddons. It also refers to binding views named dataView, addedAddonsView and first, second and third AddonPic. The sibling fragments are being moved to the same new shapes: property-style trunkId, an overridden viewState, onNoTrunkStateWithOwner, and @Inject on the factory. So this file has to follow them.

I am treating this as a migration, not a redesign. Where the base contract now exposes properties, I override viewState as a lazy LoadingDialog and noTrunkStateOwner as a getter returning the view model. The view model fields become plain assignments inside the apply block, and the navigation call passes viewModel.pendingRefresh. The no-trunk observer switches to onNoTrunkStateWithOwner with the same navigateUp callback. showErrorToast is now an extension, so it becomes requireContext().showErrorToast(). The dialog takes title and adapter as properties, but setAddons, setPrimaryButton and the comment about picks needing a value stay as they are. viewModelFactory needs @Inject so the injector fills it, matching SelectReturnMethodFragment. setPopUpTo loses its named inclusive argument and takes false positionally, which is probably needed because the builder is now called through a Java signature. The binding likewise goes through setViewModel and getRoot().

The adapter change needs care. Assigning adapter.options is a property set and probably no longer refreshes the list by itself, so I call notifyDataSetChanged right after it in onLoaded. Otherwise the list would keep showing stale rows. selectedAddons becomes a property assignment in observeAddons.

Image loading is the largest change. The new image.ImageLoader wraps a single view and takes a Glide RequestOptions. For each slot I build a loader, set both the default and the missing image to border_dashed_grey, and load with RequestOptions().override(size). I considered a small local helper to remove the repetition. I am keeping three explicit blocks so each slot's view and index are easy to read. The existing edge cases still apply. getOrNull leaves a null URL for empty slots, and that URL must resolve to the dashed drawable, which is why the missing image is set too. measuredHeight of retryButton can be 0 before the first layout pass, and override(0) with Glide still needs a look.

The binding ids are the part I trust least. The view names I now target are emptyState, root, logo, icon and arrow. The visibility logic reads oddly with these names. It shows emptyState when addons exist, and it hides or shows binding.root for the picks strip, which would toggle the whole fragment root. The three thumbnails also go into views called logo, icon and arrow. Before relying on this, I need to check the fragment_your_picks layout and confirm each id is really the view the old name pointed to.

A test should pin down the following. With empty addons, the data area stays hidden and the fragment navigates with popUpTo trunk_preview_fragment. With addons, the adapter receives them and the list refreshes. With zero picks the picks strip hides, and with one to three picks every slot loads either a URL or the dashed placeholder. FAILED results show the error toast, and LIMIT_REACHED opens the dialog with the current picks. A no-trunk state navigates up. Navigating next should carry trunkId, pendingRefresh and comments taken from the nav args.